Robolectric tests that open MainActivity never close it. Its countdown and compass timers keep posting to the main looper every second, so one test's views get laid out during the next test. Each test should finish with its activities closed so tests stay isolated.

Right now HomeFragmentTest, like the other screen tests, builds MainActivity directly with Robolectric.buildActivity(...).setup() and drops the controller. TestApp.stop() drains the background queues, stops the host and restores the time zone, but it never touches the activity. The activity's countdown and compass timers keep posting to the main looper every second. Because nothing pauses or destroys the activity, that work carries into the next test and lays out views that belong to the previous one.

I'll route every launch through a single TestApp.launch() that builds and sets up the activity the same way but records the controller. stop() can then idle the main looper, pause, stop and destroy each recorded activity that isn't already destroyed, clear the list, and idle again. Skipping activities that are already destroyed matters because SettingsFragmentTest holds its own controller and may close it itself. Doing the cleanup in stop() is better than adding teardown to each test, since every test class already calls TestApp.stop() in @After. HomeFragmentTest's home() only needs to call TestApp.launch().get(), and the Robolectric import goes away. The same swap applies to the other test classes. The existing settle checks on "19:05" in HomeFragment should still pass, and they should no longer pick up timer work left over from an earlier test.